Each listener or fragment imports its CommonUtils from a different package, and the same "show year-month in the label, then start a log line" helper goes by different names. Examples are formatIntoTextView and setFormattedText. That makes the month-switch screens hard to maintain. Everything should use the one shared CommonUtils in common_base.utils with consistent helper names, and the behaviour of the screens should stay the same.

Right now MonthSwitchClickListener imports CommonUtils from shared.helper. Its sibling listeners import from app.common.util.helpers, common.support.text.util or core.common.view.utils. The formatting call is formatIntoTextView in some files and setFormattedText in others. In this listener the next month is refused with the toast "不能选择未来的日子" when its year is greater than selectedYear, or when the year is equal and the month is greater than selectedMonth. Otherwise year and month are stored, tvYearAndMonth is set to "%d-%02d" under Locale.CHINA, a log line appends the raw year and month, and loadStatistics runs. All of that should stay as it is. I'm pointing every caller at online.pelviro.qxt.common_base.utils.CommonUtils. Its setFormattedTextAndCreateBuilder sets the formatted text and returns an empty StringBuilder, so the chained appends produce the same log text as before. I'm renaming call sites to match instead of adding aliases in the shared class.

The toast call here also has to move from toast to XToastUtils.show2. That name is unclear, and I still need to check it shows the message the same way. Other callers change in the same sweep, for example newLogBuilder becomes newStringBuilder and disableOverScroll becomes initRecyclerView. The initRecyclerView mapping needs a check too, because the new helper only sets a DefaultItemAnimator. A test should pin down that month 3 renders as "2024-03"-style zero-padded text, and that a future month leaves year, month and the label untouched.